When a contact is picked in the person-pay screen, the two database cursors opened to read the contact's name and phone number are never closed. This leaks resources every time the picker is used and can eventually lead to cursor-limit errors or warnings. Both cursors should always be released, including when reading the contact fails.

In onActivityResult, when resultCode is RESULT_OK, the code queries the picked contact's URI through the ContentResolver. It moves to the first row and reads DISPLAY_NAME into username and _ID into contactId. It then runs a second query against the Phone CONTENT_URI filtered by CONTACT_ID. Both Cursor objects are local to the try block, and nothing closes them. If getString or moveToFirst throws, or if the query returns null, control leaves the block with the cursors still open.

I hoist cursor and phone above the try, initialised to null, and assign them inside it. A finally block then closes each one if it is non-null. The null checks cover a query that returns null and an exception thrown before the second query runs. I use finally rather than try-with-resources because the second cursor depends on a value read from the first, and this keeps the existing structure intact. Other early exits, such as catch clauses in the hidden middle part, probably still need a look. A test should confirm that both cursors report isClosed after a successful pick and after a failing one.